The bin transfer screens carry misleading names that make the code hard to follow. The async task in the edit fragment that posts a bin-to-bin transfer holds its item in a field named hh7MasBill, which says nothing about what it is: the stock line being moved. The PLU callback on the interface and in the query fragment also has parameter names that disagree with each other and with what is passed, and the LOV callback's parameters in the query fragment are named generically. Names should match the data so the next reader does not have to guess. Behaviour must not change.

Today BinTransferAsyncTask keeps the BinTransferItem it was given in a final field called hh7MasBill. It then reads that field to fill the request map: WH_ID, BIN_ID_FROM from WHBIN_ID, STK_ID, the five STKATTR fields, the four BATCH_ID fields and SRN_ID. Alongside those go the target bin and quantity from sBIN_ID_TO and sSTK_QTY_TO, and the user, org and location from the application's user info. The field name is unclear in meaning and reads like a bill header, while the object is a single transfer row. That mismatch is the whole problem; the logic is fine.

I'll rename the field to transferItem and update each read in the request-building block. I'll keep the constructor parameter named bill so the constructor signature and its callers stay untouched; only the assignment target changes. Renaming the parameter too would be tidier, but it adds churn without helping callers. Since the field is private to the inner class, nothing outside needs to change for it. The JSON keys stay exactly as they are, so the server sees an identical payload.

The same cleanup belongs in the callbacks. BinTransferInterface declares onPluComplete(String m_sTYPE, String m_sPluId), and its doc comment says it passes the type and the chosen row's stock id. BinTransferQueryFragment overrides it as (String pluId, String sSTK_ID), so the first argument, the type, is mislabelled there. I'll align both on sTYPE and sSTK_ID. The query fragment's onLovComplete override currently uses lovName, code, name and attr1 through attr4. I'll rename those to source, type, id, name and ref1 through ref3 to match how the LOV result is probably described elsewhere. That still needs a check against whatever interface declares it, so the parameter order and meaning really line up. Java parameter names don't affect overriding, so other implementers compile regardless, but I should look at them for consistency.

There are no edge cases in behaviour: every value put into the request comes from the same source as before. A test worth having builds a BinTransferItem with distinct values in every field, runs the request construction, and asserts that each key maps to the expected field, especially BIN_ID_FROM coming from WHBIN_ID. That pins the mapping so a careless rename can't swap fields unnoticed.